The loading progress shown while a Word document opens is unreliable. It is based on how much of the main body's raw bytes the XML parser has consumed, and the parser reads ahead in chunks, so the percentage jumps in large steps or runs ahead of the content actually built. This matters most for long documents, where users watch the indicator. Progress should instead follow how many of the body's paragraphs, including those inside tables, have been read, out of the total the body holds.

Today the reader wraps the main part in a ByteArrayInputStream, keeps its length as mainSize, and reports progress as mainSize minus mainPart.available(). That counts bytes the parser has pulled from the stream, not bytes it has turned into objects. A pull parser fills its own buffer, so available() drops in big steps that have little to do with the blocks parsed so far. The body of a document is mostly paragraphs, so a count of paragraphs read against the paragraphs present is a steadier measure, and it matches how the editor loads a few blocks at a time.

For the total, I decode the main part as UTF-8 and count every "<w:p" whose next character is a space, a slash or a closing bracket. That skips longer names that share the prefix, such as pPr or pStyle, while still catching the self-closing empty paragraph. It is a text scan and not a second parse, so it stays cheap. A tab or newline right after the name would be missed; I accept that as rare. Paragraphs inside text boxes in the body match the same pattern; probably they are also parsed as XParagraph, so both counts stay in step, but that still needs a look. The parser then gets a fresh stream over the same bytes, so the two old fields go away.

For the count read, I add one after parseChildren whenever the object is an XParagraph, whatever its depth. The footnotes go through parsePart before the body, and they may pass through this path too, so I reset paragraphsRead to zero once the body parser is set up. A test should load a document with plain paragraphs, an empty self-closing one, paragraph properties and a table. It should check that getTotal() counts each paragraph once and that getProgress() reaches it at the end.